The shared list callback's method is named onProgress, and its doc says it reports progress. Every implementer actually uses it for row clicks or row actions given a position, never for progress. The name misleads readers. It should say what the callback really reports.

ProgressListener declares onProgress(int progress), documented as reporting progress with no bounds enforced. That doesn't match how it's used. SenBottleQueryActivity opens the dialer from it. The invoice activities open a row's invoice, and QueryHistoryBusinessActivity runs a contract query for the tapped row. SendBottleActivity recomputes the total and ignores the argument. The adapters call it from click handlers with a row position or with 0. I'll rename the method to onRowAction(int position) and update its doc to describe a row action.

The interface name itself could change too. That would touch every implements clause and import, so I'm leaving it for now. Every implementer, every adapter call site and every class comment that names onProgress must move together, or compilation breaks. The other files that implement or call the listener still need a look. There's no behaviour change to test. A clean build, plus a row tap in each screen still reaching the right handler, is enough.